Presenters across the app modules, including the posts list, patient list, H5, peizhen order and yixie terms screens, are still wired to the `ImageLoader2` type from `com.lannonex.android.framework.http.imageloader`. The project is moving to the framework's `ImageLoader` type as the single image-loading dependency. Each presenter's injection wiring should request and hand over `ImageLoader` instead, so that image loading comes from one consistent source. Nothing else about how these presenters are constructed or injected should change.

Right now `PostsListPresenter_Factory` holds a `Provider<ImageLoader2>` in `mImageLoaderProvider`. Both its constructor and its static `create` method take that provider alongside the model, view, `RxErrorHandler`, `Application` and `AppManager` providers. The members injectors for `MyPatientListPresenter`, `H5Presenter` and `YixieTermsPresenter`, and the `PeizhenOrderPresenter_Factory`, have the same shape. Their `injectMImageLoader` methods assign an `ImageLoader2` to `instance.mImageLoader`. The presenters are moving to `ImageLoader`, so this wiring has to use that type as well.

For this factory I only need to change the import, the field type and the two parameter types. Parameter order, names and the arguments that `create` passes on stay exactly as they are. Callers that build the factory positionally keep working as long as what they pass is a `Provider<ImageLoader>`. I could leave `ImageLoader2` in place and bridge it with an adapter. That would keep two parallel abstractions alive, though, which is the confusion this work is meant to remove.

Several other things probably need a look. The base presenter's `mImageLoader` field, and any `ImageLoader2` declaration it relies on, have to be of type `ImageLoader`. The Dagger module has to bind `ImageLoader`. Every other generated factory and members injector that still names `ImageLoader2` needs the same treatment. Any code calling `ImageLoader2`-specific methods on `mImageLoader` has to be checked. The main check is that the project compiles and the Dagger graph resolves. A test could build the graph and confirm that a presenter receives a non-null `ImageLoader` in `mImageLoader`.